The chat screen tests leave state behind that leaks into later tests in the same JVM. The screen each test opens is never shut down, so its receivers stay marked as registered in static flags. Teardown drops stored chats but not the users the tests stored. The step of fetching and storing a chat before opening it is written out inline here, while other push tests need the same thing. Each test should start as a fresh device would, and the shared setup steps should live in one place.

Today `open()` in ChatNavigatorImplTest loads the contact chat itself. It builds an AtomicBoolean, calls `loadContactChat` on the media store with an anonymous `ResultCallback<ContactChat>`, and waits on `TestServer.waitUntil`. It then builds the activity and returns the controller without keeping it. `tearDown` only calls `forgetRealtimeChats` and stops the server, so the activity is never paused, stopped or destroyed. The screen's receivers record that they are registered in static flags, and those flags outlive the test. A later test in the same run could then see them as already registered and skip registering. I also want stored users cleared, not only chats.

I'll keep the controller in a field, `screen`, and have teardown run `pause().stop().destroy()` on it before clearing device state. A short comment will say why, since the reason isn't obvious from the test. The support method is renamed to `forgetDeviceState`, which also deletes from the account store. I'm moving the chat fetch into `PushTestSupport.storeChat` so PushActionsTest can share it. A wave counterpart sits beside it. After the move, the AtomicBoolean, ResultCallback and ContactChat imports are no longer used here. One edge case: teardown assumes `open()` ran. Every test in this class probably calls it, but if one doesn't, `screen` is null and teardown fails. That needs a check.

PushActionsTest also switches to `forgetDeviceState`. The tests to watch for are run-order ones: chat screen tests followed by push tests that open screens or rely on receivers should pass in any order. No chat or user from an earlier test should be stored when the next one starts.